The Dagger factories in the DI packages still use opaque names. They implement an interface called c_2, return a type called j0_2, and run their values through g_2.k. Nobody reading them can tell they are Factory implementations that provide SharingStarted and check for null. The factories should reference the real Dagger and coroutines types so the wiring can be read and maintained.

Right now SharingStartedModule_ProvideSharingStartedLazyFactory implements c_2 without a type parameter. Its get() and the static provideSharingStartedLazy return j0_2. The value comes from SharingStartedModule.INSTANCE and goes through g_2.k before it is returned. create() hands back SharingStartedLazyHolder.INSTANCE. Judging by the call sites, c_2 is Dagger's Factory, j0_2 is SharingStarted, and g_2.k is the not-null-from-provides check. I'll rename these to dagger.internal.Factory<SharingStarted>, kotlinx.coroutines.flow.SharingStarted, and Preconditions.checkNotNullFromProvides. The generic parameter gives get() a concrete return type. I'm doing this as a straight symbol substitution rather than rewriting any provisioning logic, so behaviour stays identical. The module is still consulted on every call, and nothing is cached here.

The holder's field is referenced as factory, not INSTANCE. SharingStartedLazyHolder has to expose that name, and it probably has to type it as this factory class so create() still compiles. That holder needs a look. The same renaming applies to the WhileSubscribed factory, the ServicesModule factories, and the Javadoc that mentions g_2.k. A test should pin down that get() returns the module's value, that a null from the module is rejected, and that create() keeps returning one shared instance.